The scene classes in the weather UI helper still extend the underscore-prefixed `_AttachedScene` from `app.scene`. The scene base now goes by `AttachCallback`, and the JMA report page needs to build against that name again. Its behaviour should not change.

`JmaReportPageView` is the scene that shows the earthquake report list and slides a details view in and out. It imports and extends `app.scene._AttachedScene`. The base in `app.scene` is referred to as `AttachCallback`, so this subclass needs to point at that name. I am changing only the import and the `extends` clause. The fields `lifecycleOwner`, `activity` and `binding` stay as they are. I am not renaming them or adding a compatibility alias, because the other users move in the same step. `VolcanoEarthquakeCard` gets the identical two-line edit.

I still need to check that `AttachCallback` declares the same abstract or overridable methods, with the same signatures, that this class overrides from `_AttachedScene`. If it doesn't, the `@Override` annotations will fail to compile, or hooks may silently stop being called. I also need to search the project for any remaining references to `_AttachedScene`. A compile check is the main test. Beyond that, opening the report page and tapping a row should still slide the details in, and pressing back should still slide them out.